When the platform screens finish everything (finishAll), the game's own launcher activity does not come back to the front, and the user loses their place in the game. Returning from the platform screens should reliably bring the game back into view.

The launcher sets up several platform components in sequence: mobileIxrorioNomad, mobileIxrorio, and the CGP handler with mobileIxrorioCGP. MHGContainer never learns which activity counts as the game's entry point. So when the platform's screens call finishAll, probably nothing is told to relaunch this activity, and the game is not restored.

I want to register the entry point with the container right after mobileIxrorio is created and before the CGP handler. I'll pass Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER through setGameActivtyInfo (the spelling is the container's own). That names the launcher by action and category rather than by a hard-coded class. It's cheaper than having each platform screen track the caller itself. Other files that use this info still need a check. A test should confirm that after finishAll, the launcher activity is again in the foreground.